The invalid-data error code "-4" is hard-coded as a bare string literal in VideoListParser and again in RemoteControlParser. When Gson returns null for empty input, both should report the same value from one shared definition, so the two cannot drift apart.

Right now VideoListParser sets errorCode to the literal "-4" when Gson yields a null baseResponse. When returnValue is nonzero, it instead uses BaseResponse.codeToMessage. RemoteControlParser hard-codes the same "-4" in its null branch, and its comment says it matches VideoListParser. That agreement holds only by convention, because each parser carries its own copy of the magic string. I want both null branches to read from a named value in com.qihoo.dr.pojo.Constants, which already sits beside Result and the other pojo types the parsers import. A local static in one parser would not give the other parser a shared source, so that alone does not fix it.

Behavior should not change. The constant has to hold exactly "-4", or callers that compare errorCode will break. The nonzero-returnValue path still goes through codeToMessage and is unaffected. Other places may also hard-code "-4" and still need a look. A test should feed empty input to each parser and assert that the failure status and errorCode equal the constant.